Bus tweet lookup attaches comments to the wrong route. Searching for "500D" also returns tweets about "V-500D", because a hyphen counts as a word boundary. Riders should see only comments that name their exact route number as a standalone token.

Today getTweets builds its pattern by wrapping Pattern.quote(busno) in (^|\W) and ($|\W). That already stops "1" from matching "1A", since "A" is a word character. A hyphen, though, is a non-word character, so "500D" inside "V-500D" counts as a whole-word hit, and a tweet about a different route shows up. Route names here evidently use hyphenated prefixes, so the hyphen has to be treated like a letter or digit when deciding where a number starts and ends.

I'll switch to a negative lookbehind (?<![\w-]) and a negative lookahead (?![\w-]). The other option the code points to is extending the character classes to (^|[^\w-]). Lookarounds are cleaner because they consume no characters and naturally cover the start and end of the text. The quoted busno stays literal. The filter that skips texts starting with "Real:" is unchanged.

A test should show that "500D" matches "500D late" and "(500D)" but not "V-500D". It should show that "1" doesn't match "1A" or "1-A". It should also confirm a match at the very start and end of a tweet.